The BI upload scheduled task builds its HTTP request through a class in the core network package whose name is being changed to BiUploadTask. That name is the same as the simple name of the scheduled task class that does the building. Once the rename lands, this task no longer compiles: the import and both places where it constructs the request still use the old name. The task should build against the renamed class and keep the upload behaviour exactly as it is, with the same URL, payload and retry submission.

Today, BiUploadTask (a TimedTask) imports com.igexin.push.core.network.BiUploadRequest. On two code paths it formats the history, logs it, and builds a BiUploadRequest from SDKUrlConfig.getBiUploadServiceUrl(), formattedHistory.getBytes() and 10. It wraps that request in an HttpRetryTask and passes it to submitTask(…, false, true) on the RequestManager2 returned by cancelWakeupAlarm(). The network class is being renamed to BiUploadTask in its own package, so the old import and both constructor calls will stop resolving.

I can't just swap the import to the new name. Java won't let this file import a type whose simple name matches the class declared in it, because the import would clash with the enclosing class. So I'll drop the import and write the fully qualified name com.igexin.push.core.network.BiUploadTask at both construction sites, for the declared type and the constructor call. That makes it clear which class is meant. An unqualified BiUploadTask inside this class would resolve to the scheduler task itself, not the network request. Another option is giving one of the two classes a different name, but that reaches beyond this rename, so qualifying the name here is the smallest fix.

Nothing else in the file should change: not the arguments, not the log calls, not how the result goes to HttpRetryTask. I should still check that the renamed class keeps a constructor taking (String, byte[], int) and is still something HttpRetryTask accepts. Any other file that imports the old name needs the same update. A test should confirm that both paths hand submitTask an HttpRetryTask wrapping the network-package class, built with the configured BI URL and the formatted history bytes.